When the player leaves the game screen mid-question, for example by switching apps or getting a call, the 20-second answer countdown keeps running and the tick sound keeps playing in the background. On return, seconds are gone or the question has timed out. The countdown and its tick should hold while the screen is away and carry on from the same value when the player comes back. Also, the next round's opening caption should stay on screen after the previous caption fades.

Today `onPause` and `onResume` in PlayGame only call through to super. The countdown is a background loop that runs while `secondsLeft > 0` and `isActive`, and it posts each decrement and label update to the UI thread. Nothing in that loop knows about the activity's lifecycle, so it goes on counting while the screen is hidden. The `tickSound` MediaPlayer is also left playing. The loop also ignores a destroyed activity and only stops when `isActive` turns false or `secondsLeft` reaches 0.

I want to keep the single running loop and not cancel and rebuild the task with the remaining seconds. I plan to add a volatile paused flag. `onPause` sets it and `onResume` clears it. While the flag is set, the loop skips posting the decrement, so `secondsLeft` stays put. I will also add `!isDestroyed()` to the loop condition so it ends with the screen. `onPause` pauses `tickSound` if it is playing, and `onResume` starts it again. Both need a null guard, because the player may not exist yet.

For the test, I build PlayGame and advance the clock until the timer shows "19". Then I pause it and check that the tick has stopped. I sleep about 2.5 seconds of real time, because the loop probably waits on real time and not the scheduler. The label must be unchanged. After resume, the tick should play again and the label should move. In the existing round-flow test, I split the 30-second advance into 8500 and 21500. At the split point I assert that the notif caption is visible and begins with "Kami telah mensurvei 100 orang". The caption timing this depends on still needs a look in PlayGame.